The catering page crashes when the request fails and nothing has been cached yet. The fallback reads a default from preferences that does not parse into an empty list, and pullData then reads the last entry of mData without checking it. With no cache, the page should stay blank and not crash.

When the request does not succeed, the else branch clears mData and loads "caterdata" from shared preferences, using "{}" as the default. It passes that string to JSONUtils.getListObject as a list of CateringIcon. "{}" is an object, not an array, so the result is probably not a usable empty list. Then pullData calls mData.get(mData.size() - 1) for the bottom image and the title. With an empty mData that index is -1, which throws. I am changing the default to "[]" so that no cache parses cleanly to an empty list. I am also adding an early return at the top of pullData when mData is empty. Fixing only the default would still let pullData crash, and any other empty case would crash the same way. The guard covers every caller. The page then stays unfilled, and the grid adapter is never set.

The Javadoc should say that pullData does nothing on an empty list. A test should make the catering request fail with no "caterdata" stored. It should check that the fragment does not throw and that the grid has no adapter. It should also check that cached data still fills the page as before.